In the buy-house release screen, the city/area picker can be opened before its address data has finished loading, because that loading runs in the background. The first time it opens it can then show empty or incomplete data. The picker should be fully ready whenever the user first opens it.

Right now, at the end of setup in BuyHouseReleaseAct, `cityPickerView.init(BuyHouseReleaseAct.this)` is handed to `DefaultThreadPool.getInstance().execute(...)`. The address data therefore loads on a pool thread. Nothing orders that work before a user tap that shows the picker, so a quick tap can open it while the data is still loading. That is a race. I also suspect the picker's internal state is written from a background thread and read on the UI thread without synchronisation, but that part still needs a look.

The simplest fix that guarantees readiness is to call init directly on the main thread during setup. Then it finishes before any click can be handled. Another option is to keep the pool and gate the picker on a completion callback. That adds state and a loading path for little gain, unless init turns out to be heavy enough to cause visible jank. It is worth checking how long it takes. Once the pool is no longer used, the `DefaultThreadPool` import goes away. A test should open the picker right after the activity starts and confirm that provinces and cities are populated.